The inscription list screen no longer compiles against the module's current helper APIs, which blocks building the prompter UI module. The fragment still talks to the session object, the lines database, the application holder and the dialog and permission helpers in an older style, so its calls and argument names no longer match. Posting and observing the "REFRESH" event is also rejected. The screen should build and behave as before: open the editor, edit, delete, start prompting in board, floating or camera mode, and reload the list on refresh. Code that obtains the fragment through a getInstance() factory should also keep working.

The fragment loads the lines table on first launch, builds the adapter, and wires three callbacks. onContentClick opens EditInscriptionActivity. onMoreClick shows an edit/delete dialog. onStartClick shows the prompt-mode dialog with board, floating and camera branches. Each branch first records mode strings on the session object held in `instance`, through calls like setForceFlag, setCurrentMode, setShootingMode, setWordPromptMode, setEnableFlag and setIntroText. It reaches the DAO through getLinesBeanDao() and the application through InscriptionUitl.getApplication(). It passes named lambdas such as editClick, deleteClick, boardClick, floatClick and cameraClick, plus mActivity and onSuccess.

The cause is a mismatch with the helpers the fragment calls. The session object is used elsewhere in the module as UserSession.forceFlag = true, UserSession.currentMode = ..., and UserSession.enableFlag = true, so its state is Kotlin properties, not setter methods. The database DAO and InscriptionUitl.application are properties in the same way, and the DAO's list is read as `all`, not getAll(). The dialog helpers take lambdas named after what they start. The save dialog uses inscription, suspension, shooting and back. I expect showInscriptionDialog to use inscription, suspension and shooting, and showEditDialog to use edit and delete, but I still need to check those signatures. WindowPermissionActivity.launchTool's first parameter is probably named context. PermissionInscriUtils.checkAndRequest's success lambda is probably toDetail. Named arguments have to match exactly, so each name has to be confirmed against its declaration.

LiveEventBus.get is generic, and with no type argument Kotlin cannot infer it. That is true both at the post call in the delete branch and at the observe call. I'll write get<Any>("REFRESH") in both places. The payloads are the Int constants ADD, UPDATE and DELETE on LiveDataBusEntity, which now sits in the model package. I use Any rather than Int because the observer ignores the payload and reloads every row whatever arrives. Any also matches how the edit and create screens now post to the same key. I still need to check that the LiveDataBusEntity import in this fragment resolves to that object. The floating board has its own LiveDataBusEntity in the suspension package with different constants, so the import could point at the wrong one.

I'm rewriting the call sites rather than adding Java-style setter shims on the session object. The other screens already use property syntax, and shims would leave two ways to set the same state. I'm also adding getInstance() on the companion as a thin alias for newInstance(). Some caller probably still asks for the fragment by that name, and the alias keeps it working without a second construction path.

Behaviour has to stay the same. The mode strings must be identical, because they are probably reported to analytics. The delete branch still removes list[position] and then posts DELETE. The board branch still sets enableFlag to true before redirecting to InscriptionMainActivity when shouldShowBoardToday returns false. The camera branch still sets introText from the row's content before the permission check. startRecorder still initializes VECore itself using the application's external files path, and that `!!` still throws if getExternalFilesDir returns null. I'm leaving the first-launch insert and its ordering as they are.

The main check is that the module compiles, which proves every named argument and property resolves. After that I want an instrumented check of three things. Deleting a row removes it from the list once REFRESH is handled. Tapping a row content leaves forceFlag true, currentMode "台词列表", shootingMode "台词内容" and wordPromptMode "首页". Choosing floating mode calls launchTool with FLOATING and that row's id.